The book-detail reward dialog schedules an automatic dismiss 3000 ms after it is created. If the dialog stops earlier, that pending dismiss still fires later against a dialog that is already gone. Stopping the dialog should also drop the pending auto-dismiss, so nothing runs after it closes.

Right now the dialog's setup creates a `Timer` as a local variable and schedules `task` to dismiss the dialog after 3000 ms. Because the timer is local, nothing can reach it afterwards. When `onStop` runs, for example because the user closes the dialog or the host goes away before the three seconds pass, the dialog calls `dismiss()` but the timer keeps running. Its task then fires on a stopped dialog, and the timer thread probably keeps a reference to the dialog and its context until then.

I'll keep the timer in a field instead of a local, and in `onStop` cancel it before calling `dismiss()`, with a null check in case the dialog stops before setup has run. Cancelling the `Timer` drops every scheduled task, which here is only the dismiss. A test should stop the dialog before 3000 ms and check that the dismiss task never runs afterwards, and check that the normal three-second dismiss still happens when nothing stops the dialog first.